Unit tests for the in-chat search view model cannot seed or inspect its file, media and link result lists. The backing state is private, and the public views are read-only. Tests need to set up and check these results directly, the same way the other search and group view models are being opened up.

Right now InChatSearchViewModel keeps its file, media and link results in private mutableStateListOf fields: _fileResults, _mediaResults and _linkResults. It exposes each one only as a read-only List. A test therefore cannot put results in place before exercising pagination or UI logic. It also cannot easily check the exact list contents without running the whole load path.

The least intrusive fix is to widen those three backing lists from private to internal. That keeps them out of other modules but lets same-module tests reach them. The public read-only properties stay as they are, so callers see no API change. I could add test-only setter methods instead, but making the fields internal matches what I'm doing in GlobalSearchViewModel, SearchGroupMemberViewModel, GroupManagerViewModel and GroupSettingsViewModel. The _messages list stays private, since no test needs it yet. Tests should confirm that writes to each internal list show up through fileResults, mediaResults and linkResults.